The image generation screen's binding gives no access to the prompt's length counter view. The screen code and tests need a handle on that counter so it can be updated as the user types. The binding should expose it next to the other views it looks up.

Today ActivityImageGenBinding takes most of its views from ImageGenActivity, which looks them up itself. The binding finds only the back button and the ad container on rootView. Nothing holds the text view that shows the prompt's length, so any code wanting to refresh it has to look it up on its own. I want a public, @NonNull TextView field, indicatorView, on the binding.

I could add another constructor parameter so the activity passes the counter in, like promptInput and secondaryText. Instead I follow the pattern the binding already uses for backButton and adContainer, a rootView.findViewById(R.id.indicatorView) call, so the constructor signature and its callers stay as they are. I also update the class comment to list the counter among the views found here. The risk is that the layout might lack that id, which would leave the field null despite @NonNull, so the layout needs a check. A test should assert that the binding's indicatorView is the layout's counter and that its text changes as the prompt is edited.